The order-list screen in WXMyOrderActivity handles its server replies in an inner class named WalletConnect, which reads as if it belongs to a wallet screen. The name should describe what the class actually handles, which is order replies. It should also match MyOrderActivity, which is getting the same cleanup, so that readers are not misled.

Right now WXMyOrderActivity builds httpConnect with a new WalletConnect, and WalletConnect is a private inner class extending ComplexConnectImpl whose success callback processes this screen's replies. Nothing about wallets happens here. The name is probably carried over from some other screen, and it makes anyone reading the order flow go looking for wallet logic. MyOrderActivity has the same inner class, and its comments also refer to WalletConnect, so I'm renaming both to OrderConnect together to keep the two order screens parallel.

This is only a rename. The class stays private and inner, still extends ComplexConnectImpl, and its success body is unchanged. The only place it's constructed in this file is the HttpConnect initialisation, so that call has to change along with the declaration. There's no behaviour to test beyond a clean compile. I should still search for any other reference to WalletConnect in this activity, such as comments, before I finish.